The edit dialog's confirm handling needs to keep reading the typed text from its address field, because the view binding may no longer expose that field as a text input. Blank input should still be refused, and valid input should reach the editor that opened the dialog.

When the dialog is confirmed, the listener reads binding.address.text. It trims the value and shows a toast if the result is empty or blank. Otherwise it dismisses the dialog and passes the untrimmed text to dialog.host, cast to the handler interface. The binding probably types address as a general View now, perhaps because layout variants declare different view types. If so, .text no longer resolves. The host callback also needs its handler interface, which I am defining in the same package, app.creation.callbacks, with a single onTextEntered(text: String).

I cast address to EditText at both points where the text is read, and leave the validation and the dismiss-then-notify order as they are. I could read the value once into a local, but two inline casts keep the current flow intact. Before relying on the cast, I still need to check that every layout variant declares address as an EditText or a subclass. Otherwise the cast fails at runtime. Any host that opens this dialog probably has to implement the interface, and those hosts still need a look. Tests should pin down that whitespace-only input keeps the dialog open with the toast. They should also check that text with surrounding spaces reaches the host untrimmed, after dismissal.